The daily reminder notification is built with the old icon/ticker/time Notification constructor, which does not reliably carry the reminder's title, text and tap-to-open action on current Android. The reminder should show its title and message, and tapping it should open MainActivity.

Right now the receiver builds a PendingIntent for MainActivity and then creates the notification with the deprecated three-argument constructor. That sets only the small icon, the ticker "Title" and the time. The title, message and contentIntent are not set on it at creation. Code below this point probably attaches them through the old setLatestEventInfo route, which current SDKs have dropped; that needs a look and, if present, removing. I'll switch to Notification.Builder with the same icon, ticker and when value, plus setContentTitle(title), setContentText(message) and setContentIntent(contentIntent). Builder fills in the extras that newer platforms read.

The lines after stay as they are. DEFAULT_SOUND is still or-ed into defaults, and the flags assignment keeps FLAG_AUTO_CANCEL as the only flag. A test should fire the scheduled alarm with request code 1. It should then check that notification id 1 has EXTRA_TITLE "Shadow Skate" and EXTRA_TEXT "The daily reward is ready!", and that its content intent is an activity intent targeting MainActivity. It should also confirm that a broadcast with a title but no message posts nothing; the guard for that probably sits above this code and still needs checking.